The receipt printing code builds the whole receipt text in a local StringBuilder called `ostream`. The name suggests an output stream, but it is an in-memory text buffer that holds the receipt body before it is sent to the Bluetooth printer. That makes a long method harder to read and review. Please give the buffer a name that says what it holds. The printed receipt must stay exactly the same, byte for byte: same lines, same spacing, same order, same feed at the end.

Today the printing method creates a StringBuilder named `ostream` right after the logo handling. It appends every part of the receipt to it: the optional title, the store name and address parts, the tax id, the document date and optional printed time, the receipt number, and the customer block. Then come the duplicate banner, the item lines with wrapped descriptions and notes, the subtotal, discount, tax and total lines, the payment section for cash or card, and the two centred closing lines. At the end, `ostream.toString().getBytes()` goes to `BluetoothConnector.write`, followed by `PrinterCommands.feedLines(4)` and a close.

The trouble is only the name. `ostream` reads like an OutputStream, and nothing in the method streams anything; the bytes are produced only once the builder is finished. With a hundred and one append calls, a reader keeps checking what the object really is. Calling it `receipt` matches what it holds and how it is used, since the whole method exists to assemble that one receipt string.

I considered folding the constant `append(...)` followed by `append("\n")` pairs into a small line-writing helper, because the code clearly invites it. I am not doing that here. A helper would touch every call site in a way that is easy to get subtly wrong. The last line, `visit_again`, has no trailing newline, and the lone `append("\n")` before the thank-you text makes a blank line. A pure rename keeps the review trivial: every occurrence changes the same way, and the logic stays unchanged. Restructuring can come later, on top of a cleaner name.

Because this is a local variable, the rename stays inside the method. Before renaming I still need to check the earlier part of the method, above the logo handling, and any enclosing scope for an existing variable or field called `receipt`, so nothing gets shadowed or clashes. The nearby locals `text`, `left`, `gapSpace`, `desc`, `frag`, and the various label and amount strings do not clash with the new name. Every use has to change, including the final `toString()` passed to `BluetoothConnector.write`. A missed one would not compile, so the compiler catches partial edits.

Since behaviour should not move at all, I am not changing any padding arithmetic, the 32-column width, the `0.0001` tolerances, the exact-zero checks on line discount and tax, the card number masking, or the centring by `left / 2`. Those stay as they are. Any question about their behaviour with unusual inputs belongs to a separate change, not this one.

A test worth having is a golden-output check on the bytes handed to `BluetoothConnector.write` for a fixed sale, compared before and after the rename. It should cover a sale with a partner and a printed customer address, the duplicate flag, item codes, and a description longer than 32 characters so it wraps. It should also have a line with a discount and tax, and a note. I would run it once with a cash payment and once with a card payment, so both branches of the payment section are exercised. Identical output across all these cases confirms the rename is behaviour-neutral.